The device control button's border shadow is built through a `DropShadows.shadow` call, while other screens build theirs differently. The Java side needs one way to build a Compose `Shadow` from a raw radius and packed colour, so that every shadowed element looks the same and the code builds.

In DeviceControls the button's border shadow comes from DropShadows.shadow(4.0F, Colors.copy(0.25F, color)). That is the fill colour at 25% alpha, passed to ShadowKt.dropShadow along with the 4-unit rounded shape. ModelCommentSection does the same job by calling the Shadow constructor directly, and that is awkward from Java. The Kotlin constructor takes Dp and Color value types plus defaults that Java cannot supply. I am adding a single Kotlin helper object, Shadows, with a @JvmStatic shadow(radius, color) method. It converts the float to dp and the packed long to a Color, and keeps the library defaults for spread, offset, alpha and blend mode.

Here I only swap the DropShadows call for Shadows.shadow with the same arguments. The shape, the 88×38 size, the clip and the alpha that depends on enabled all stay as they are. DropShadows may be referenced elsewhere, so I still need to check before dropping it. A test should check that the shadow radius is 4 dp and that its colour is the fill colour at 25% alpha.